On the home tab's work bill list, a housekeeper bill can show a check-in or acceptance block that belongs to a different bill, or to an earlier version of the same bill after the list reloads. For example, after sorting by time, a bill that now has only an acceptance entry still shows the old check-in count. Each housekeeper row should show only the blocks its own entries name, so workers don't act on stale information.

In the adapter's bind, for housekeeper skill packages (spt type equal to WorkerRole.HOUSEKEEPER), the code makes bottomOperationLayout visible when getWorkBillExtDtoList is non-empty. It then loops over the entries, showing and filling the check-in block for biz type 2 and the acceptance block for type 1. Nothing ever hides checkInfoNumberLayout or acceptanceInfoLayout, so a recycled holder keeps whichever block an earlier bill turned on. Also, when a housekeeper bill has an empty list, nothing touches bottomOperationLayout at all, so a reused row can keep the whole area visible. Non-housekeeper bills already hide it.

My fix is to reset both child blocks to GONE at the start of the housekeeper branch, before the loop. The loop then turns on only the ones present. I'll also add an else that hides bottomOperationLayout when the list is empty. I prefer resetting up front over adding else branches inside the loop: the loop runs per entry with "last one wins", so per-entry hiding would wrongly clear a block that another entry had set. I'll update the comment to say both blocks start hidden. The test should load a bill with both a type 2 and a type 1 entry, then reload the same row with only acceptance. It should then assert that the new acceptance text appears and that the check-in label and count do not.